When one CompressPhotoUtils object runs CompressPhoto more than once, each callback gets back the compressed paths from every earlier call along with the new ones. Each call should report only the paths for the images it was given. Also, if writing a compressed image fails, the returned path should not look like a successful result.

Right now the list of processed paths, fileList, is a field of the outer CompressPhotoUtils instance. The CompressTask inner class appends to it at most once per input image, so a second call on the same object keeps adding to the first call's results. Two tasks started close together would also write into the same list. I could clear the list at the start of each task, but that still leaves overlapping tasks sharing one list. Giving each CompressTask its own fileList fixes both cases, so I am moving the field into the task. I still need to check the rest of the class for other uses of the outer field.

In SaveBitmap, the catch block only prints the stack trace, so str is probably still returned as a path even when the write failed. The comment there says a failed write returns null. Setting str to null in the catch makes the code do that. That null is still added to fileList.

A test should call CompressPhoto twice on one instance and check that the second callback gets exactly as many paths as its own input. It should also check that a failed write gives null.